Several names in the GameLua activity are misspelled or misleading, and that makes the payment and SDK glue code hard to follow. The directory string in the download path code is called "dri". The volume-key handler uses a local variable with a class-style prefix. The cmge_pay fields and parameters spell "callback" as "calback". Two unrelated static Handlers are called mHandler and tmHandler, and neither name says which SDK it serves. I want clear, correctly spelled names that say which integration each handler belongs to. Behaviour and every public method signature must stay exactly as they are.

Right now the activity works, but reading it is a chore. The save-path code builds the parent directory into a string called dri, which looks like a typo for dir. It then trims the last character so "res/" becomes ".../res" and passes that to mkdirs. In onKeyUp, both volume branches declare a local called GameLua_mCurrentVolume. That looks like a member field with a class prefix, but it is only a temporary holding the result of getStreamVolume before it is adjusted by plus or minus one. The cmge_pay block stores its arguments in statics named calbackInfo and calback_type, and the parameters are misspelled the same way. The two Handlers make the confusion worst. mHandler belongs to cmge_pay and ignores every message, while tmHandler drives the "fly" SDK calls through what codes 0, 2 and 3. The names give no hint of that split.

The cause is just naming drift, so the fix is pure renaming. I rename dri to dir and GameLua_mCurrentVolume to currentVolume. I fix calback to callback in the fields and in the cmge_pay parameters. I name the handlers after the integration they serve: cmgeHandler for the one cmge_pay posts to, and flyHandler for the one fly_init, the fly pay method and fly_query post to. Naming them by SDK fits the existing method prefixes, cmge_ and fly_. That reads better than a more generic scheme such as payHandler and sdkHandler, because both handlers are payment related.

I deliberately leave the method names cmge_pay, fly_query and the others alone. They are probably called from the native or Lua side by name, and no other file is changing. Parameter names are not part of a Java method's signature or its JNI descriptor, so renaming calbackInfos and calback_types is invisible to callers. The fields and both handlers are private static, so nothing outside this class can depend on them. I also keep the message codes, the handler bodies and the order of the parseInt calls in cmge_pay unchanged. That order matters for the documented partial-update behaviour on a non-numeric argument. Neither the empty handleMessage nor that parse order is part of this cleanup, so I leave the existing comments describing them as they are.

The main risk is a missed reference. I still need to search the rest of the class for every use of mHandler, tmHandler, calbackInfo and calback_type. The fly pay method and the handler's switch cases probably read some of these statics, and any leftover would break the build. I also need to confirm that no other member, such as an instance-level mHandler, shares one of the old names. If one did, a blanket replace would rename the wrong thing.

The change to the volume code is local to each branch. Both branches still declare their own variable, now called currentVolume, so the two declarations do not clash. The save-path logic still drops the last character of DB_PATH + path. The existing rule that path must end with a separator still applies unchanged.

For verification, a clean compile is the main check, since the renamed identifiers are all private or local. Beyond that, a quick manual test should confirm a few behaviours. Volume up and volume down still move the music stream by one step and show the UI. Calling cmge_pay with numeric strings still stores the values and posts message 2 to its handler. fly_init, the fly pay call and fly_query still post 0, 2 and 3 respectively. The download path should still create the parent directory as before.